The sports card on the discover feed still runs on home-grown wrappers for live data, routing, view-model lookup and service lookup. Its view model and repository now expose standard AndroidX LiveData, so the card no longer matches them. Two behaviours are also wrong. Tapping the settings icon does nothing once user info is already loaded. When nobody is signed in or no team is followed, the card gets a null or empty team list and never shows the prompt to follow teams. The card should use the standard AndroidX lifecycle and ARouter APIs, react to every settings tap, and show the follow prompt when there are no teams.

The holder wires itself up with our own types. It reads user info as a LiveValue and moves between pages through Router. It gets the view model from ModelProvider and looks up the account service with StringUtils2.findService. It feeds the followed-team list to ListLoadCallback through a custom load call, and checks for observers on the matches by reading observers.size. SportMatchViewModel now hands out MutableLiveData and plain LiveData built with Transformations, and FollowTeamRepository looks up its service through StringUtils2.getService. None of the holder's calls fit those types any more, so it has to move to the AndroidX APIs too.

The settings bug comes from the guard around the user-info observer. The click handler asks the account service to fill userInfoLiveData. It then subscribes handleUserInfo only if the LiveData has no value yet, and the comment says an existing value is not handled. If there is already a value when the first tap checks, no observer is ever registered, so no tap ever reaches handleUserInfo. What needs protecting is against registering twice, not against existing data. So I'll switch the guard to hasObservers(): the first tap registers against the activity, and every later lookup that sets the value reaches the same observer. If user info is already set when observe is first called, LiveData delivers it once the activity is active, so the first tap is covered too. If the activity is null, nothing is registered, as before.

Empty teams is the second gap. In loadFollowTeams, with no signed-in user the view model gives observers a single null list, and its comment says observers must treat null as "no teams". An empty stored list means the same thing. I'll add a static entry point that ListLoadCallback can call with the holder. For null or empty input it hides skeletonGroup and moreGroup and shows unfollowTeamsGroup; otherwise it passes the list to applyFollowTeams. The callback is a separate class and probably needs the view model as well, so I'll give it a static accessor for it. ListLoadCallback itself then has to become an Observer of the list so it can go to observeForever. That class changes alongside and still needs a look.

The rest is a mechanical swap: ARouter for both navigation paths, with the same routes; ViewModelProvider for the view model; StringUtils2.getService for the account service; hasObservers() for the matches guard. The comment about a null activity leaving the view model unset still holds after this; I'm not changing it here.

One thing I should check is the observeForever registration. followTeams is replaced on every loadFollowTeams call, so each loadMatches adds a forever observer to a fresh LiveData, and nothing removes them. That deserves a follow-up look at the holder's lifetime, but it is not the fix asked for here.

Tests should pin down four things. Tapping settings twice with user info already present calls handleUserInfo on each lookup, and the observer is registered only once. A null list and an empty list both show unfollowTeamsGroup and hide the skeleton and "more" groups. A non-empty list starts the match query, and the matches observer is attached only once. The "more" and settings taps still navigate to the same two routes.